Callers of the application class fetch localized strings and the current user's id in several different ways. Some call getStringById, some getString, some getAppString, and some call getUserId. This makes the code inconsistent and harder to maintain. The match-failure screen and the related game views should all use the one agreed way to get a resource string and the current user id. The labels, description and avatar behaviour should stay the same.

This activity sets the back, match-again and match-end labels through HSingApplication.getStringById. It looks up the current user's KRoomUserInfo through HeartMatchJNI.fetchUserInfo(HSingApplication.getInstance().getUserId()). Other files do the same jobs with getString, getAppString and getUserId. So the application class probably exposes several overlapping accessors, and the project is settling on getResString for strings and getUid() for the user id. Here I switch the three setText calls to getResString and the lookup to getUid(). I keep the null check on userInfo and the avatar loading as they are. I use the accessors the other callers are moving to rather than keeping a local alias. Otherwise the duplicates can't be retired.

The risk is behavioural drift. I still need to check that getResString returns the same text as getStringById, and that getUid() returns the same value and type as getUserId(). If they differ, the match against seat uids and the fetchUserInfo lookup could silently fail, and the avatars would not load. Every remaining caller of the old accessors also needs migrating before they can go, including the files not changed here. A test should pin down that the three labels show the expected strings and that fetchUserInfo receives the logged-in user's id.